The screens that need storage access still go through an in-house permission helper. Its API is hard to read: a class called k_2 with methods p, i, j, e and o, a callback type e_2 with methods a and b, and permission groups written as f_2.a.a. Every activity that asks for storage, including the local video list, should use the XXPermissions library and its named storage group instead. The behaviour users see must not change: loading when access is granted, and the same empty view with a "去授权" button when it is not.

Today the local video activity builds a requester with k_2.p(this) and sets the permission group with i(new String[][]{f_2.a.a}). It then calls j with an e_2 callback. Callback a receives the granted list and an all-granted flag, and it fetches videos only when that flag is true; otherwise it shows the permission empty view. Callback b always shows that view. In loadData, k_2.e checks whether the group is already held. If it is, the activity shows the "正在加载..." state and fetches. The retry button calls k_2.o, which probably opens the settings page. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

I'm replacing this with XXPermissions. I'll use with(this).permission(Permission.Group.STORAGE).request(...) with an OnPermissionCallback, XXPermissions.isGranted for the check, and startPermissionActivity for the retry button. Each call maps one to one onto the old ones: a becomes onGranted, b becomes onDenied, e becomes isGranted, and o becomes startPermissionActivity. That keeps the control flow unchanged. I'm not wrapping it all in the existing PermissionHelper. That helper only shows a toast on denial and ignores a partial grant, while this screen needs its empty view in both cases.

I need to check that Permission.Group.STORAGE covers the same permissions that f_2.a.a covered. If the set differs, the grant dialog will change. I also want the callback semantics to line up. Unlike MyWorksActivity, this file doesn't call the default onDenied, so it shouldn't start calling super now. A partial grant has to keep landing on showPermissionEmpty. It still needs a look whether the library's onDenied "never" flag means the same thing as the old one, although this screen ignores it anyway.

The same swap applies to ExtractionAudioActivity, MyWorksActivity, PickerMediaActivity (which asks for MANAGE_EXTERNAL_STORAGE by name) and PermissionHelper. The build file also needs the XXPermissions dependency, and the old g.b.a classes can probably be dropped once nothing references them. A test should pin down the observable outcomes. With storage already granted, loadData shows the loading state and fetches. A full grant fetches. A partial grant or a denial shows the empty view with "去授权". Tapping that button launches the permission settings screen.